The GraphQL response adapters report absent required fields through a project-local helper in app.ui7, called either as a top-level throwMissingField or as RequestBodies.throwMissingField. Required-field failures should go through Apollo's standard missing-field reporting in every adapter, including GaldeBexSettingInfoAdapter, so they behave consistently.

Today GaldeBexSettingInfoAdapter reads the nested galdeBexSettingInfo object. If the key never appears, it calls the top-level throwMissingField from app.ui7. Sibling adapters call the same thing through RequestBodies.throwMissingField. I want all of them on com.apollographql.apollo3.api.missingField, which takes the same arguments: the reader and the field name. That makes the swap mechanical. I am not keeping a local wrapper that forwards to Apollo, because that would keep two entry points alive. The other adapters change at the same time, and any remaining callers of the app.ui7 helper still need a search before the helper can go.

The null check itself stays the same. Only the callee changes, along with the comment that names it. A test should feed a JSON object that lacks galdeBexSettingInfo and assert that reading fails with the exception missingField raises. The test should also check that the failure names the field and that no wrapper is built. A second case with the key present should still parse.